The tick procedure for the test spawner works, but it is hard to read and carries dead weight. Several local variables are declared at the top and never used. The block position has an awkward, dollar-prefixed name that clutters every line that touches it. A health value is cast to float even though the call already accepts it without one. Please tidy the procedure so it is easier to maintain and review. Its behaviour must not change: particles, timer, guard counting, spawning, attributes and sounds should all stay exactly as they are now.

On a `ServerLevel`, the `execute` method in `TestSpawnerOnTickUpdateProcedure` first emits particles at the given coordinates. On a `ServerLevel` it then looks up the block entity at the position. While a player is within 64 blocks it advances a timer stored under the "SpawnTimer" key. Once that timer reaches 1200, it counts zombies named "Station_Guard" within 10 blocks. If there are fewer than 4, it spawns one above the block, sets its max health, attack and speed, sets its health to 60 and plays two sounds. The logic is fine. What gets in the way is how it reads.

The method opens by declaring `logicvalue`, `anotherPlayerX`, `anotherPlayerY`, `Z` and `SpawnTimer`, all initialised to default values. None of them feeds the logic I can trace: the timer goes through `timerValue` and the NBT key string, not through the `SpawnTimer` local. Before deleting them I still need to check the rest of the method body and make sure none is read or assigned further down. If any is, deleting it would break compilation, and I would find out at once. The `SpawnTimer` local is the one most easily confused with the NBT key of the same name, so it is the clearest case for removal.

The position variable, `$_dependencies_pos`, appears in the AABB for the player check, the AABB for the guard count, the spawn position, the particle burst coordinates and both sound calls. The name is unclear and noisy, and nothing about it depends on that spelling. I am renaming it to `pos`. The guard-count lambda references the position only through the AABB built outside it, and the variable is never reassigned, so the rename has no effect on capture. I am also making sure `pos` does not shadow or clash with another local or parameter in the method; the parameters are `world`, `x`, `y` and `z`, so it does not.

The `(float) 60` cast on the health setter is redundant because the integer literal widens to float implicitly, giving exactly the same value. I am keeping the existing comment that explains why health is set after raising the max-health attribute. That ordering matters, and I am leaving it alone.

I considered pulling the repeated `new AABB(pos).m_82400_(...)` expressions into helpers, or renaming the single-letter-style method calls. Both would widen the change and the review risk for little gain. Those calls are API names whose meaning is unclear from here, and renaming them is not in my hands anyway. A rename plus dead-code removal keeps this purely cosmetic and easy to verify line by line.

Since nothing behavioural should change, the main check is that the project compiles and the spawner behaves as before. With a player within 64 blocks, the timer should still climb to 1200 and trigger a spawn. No guard should spawn once 4 "Station_Guard" zombies are within 10 blocks. A spawned guard should still have 60 health against a 60 max-health attribute. I also want to confirm the timer still resets when the spawn call returns null. The particles, the behaviour with no block entity present and the behaviour with no player nearby should be unchanged as well.